The save-record code passes the chosen work date into its post-upload callbacks inside a mutable Kotlin `Ref.ObjectRef<String>` box. It uses the `kotlin.jvm.internal` class directly from app code and makes the callbacks harder to read. The date is fixed before the upload stream starts. The callbacks should take it as a plain string, with the saved records unchanged.

Today `SameImageSubmitTask` and `SaveMediaAction` take a `Ref.ObjectRef<String>` and read `.element` when the upload stream completes. The callers box the date up front. `SaveRecordClickListener` builds a fresh ref with `element = dateStr` at the call site. `SaveClickListener` creates the ref, fills `ref.element` while looping over the `Calendar` list from the `tv_time` tag, returns early if it stays empty, and only then subscribes. In both places the date is final before the stream is built, so the mutable box does nothing. It is leftover ceremony tied to an internal Kotlin runtime class.

I'll change both constructors to take `date: String` and pass the string through to `saveWorkRecord` and `submitRecord`. In `SaveClickListener` a local `var date` replaces the ref. I'll rename the `tv_time` tag variable to `days` for readability and drop the now-unused `Ref` imports and the stale boxing comment. Behaviour must stay the same: the empty-list and empty-date tips, and the empty-string media payload when nothing is kept. A test should check that each action submits exactly the date that was chosen before subscribing.